When a broker's city has no new-house projects, nothing checks what the report-new-house screen shows once it is opened from a client's detail page. The screen should show the empty-list text "暂无数据" instead of a blank or broken list, and a test should guard that behaviour.

Opening the report screen is done by clicking rl_bblp on the guest detail page. The tests in ReportNewHouseJobTest probably all run against a city that has projects, so the empty case is never exercised. I want a test that uses a fresh broker number, signs the broker in as a bound broker, and then changes the broker's cityId on the fake server to "322". That city probably has no projects in the fixture data, which I still need to confirm. The test then adds a client with GuestSteps.client, opens the detail through GuestDetailJobTest.openDetail, and clicks through to the report screen.

Changing the server record seems better than adding a new fixture city, because it keeps the setup local to the test. The list loads asynchronously, so the test waits with AppRunner.await until the report activity's texts contain "暂无数据" instead of checking once. If the screen does not yet show that text, the screen code will need changing too.